Two account-centre flows leave the SDK in the wrong state. After a password reset or change, the centre closes and tells the game it is logged out, but the SDK itself stays logged in. The game's next login then offers the auto-login dialog for the old session instead of the login screen. After rebinding a mobile number, the user lands back on the account centre, which still shows the old masked number. Logging out after a password change should be a real logout, and the centre should show the new number. The account-centre tests should check both.

In the "modifyPwdSuccess" branch, PersonalCenterActivity calls finish() and then only ZySDK.zySDKListener?.logoutSuccess(). The game gets a "logout" event, but the SDK's own session is never cleared. So when the game calls connector.login() again, the SDK still thinks a user is signed in and shows AutoLoginDialog. The current modify-password test even works around this by clicking the dialog's switch link to get to LoginFragmentActivity. I want that branch to call ZySDK.logout(), so the game is told and the session really ends. The tests should then say that no AutoLoginDialog appears and that the login screen opens directly.

The reset-password test asserts the new password "654321" on ZySDK.loginUser after the logout. Once the logout is real, loginUser is probably cleared, so that check has to move to just after the success dialog shows and before its confirm button is clicked. After the logout, the test should call game.connector.login(), assert that the shown dialog is not an AutoLoginDialog, and expect LoginFragmentActivity to start from the game. The modify-password test gets the same change. It drops the click on zhuoyue_auto_login_tv_switch and goes straight to the token list, a new login, and the account screen.

For the mobile rebind, the centre starts BindVerifyActivity with a plain startActivity, so it never hears when that flow ends. RebindMobileActivity finishes by starting PersonalCenterActivity again. Because the centre is single-task, that start brings the existing centre forward and clears the two screens above it, but nothing makes the centre refresh its rows. Starting BindVerifyActivity with startActivityForResult and REQUEST_CODE_FOR_BIND_MOBILE gives the centre a callback when the screen above it goes away. The catch is what arrives: BindVerifyActivity is torn down rather than finishing with a result, so the centre gets RESULT_CANCELED. The refresh on that request code must not depend on RESULT_OK. I still need to check that the centre's onActivityResult handles this request code by reloading bind info whatever the result code is. Hooking the refresh to the new intent alone might also work, but the result callback is the one signal tied to this flow.

The rebind test should capture nextStartedActivityForResult when "绑定手机" is clicked and assert its request code. At the end, it should deliver RESULT_CANCELED with a null intent through shadowOf(centre).receiveResult, since Robolectric won't route it on its own. Then it waits until the row reads "139****9000". That covers both the wiring and the cancel case.

A separate related fix in ConsumeAdapter divides by ZySDK.coinRate instead of a hard-coded 10. The payment test now checks the newest consume row's title before opening its detail. It is not part of this test file, so here I only make sure nothing I change contradicts it.